The SDK's dialog base class is named BaseDialogFragment2. The "2" suffix hints at a parallel or leftover version and makes the code harder to read. Please rename it to BaseDialogFragment so that dialogs extend a plainly named base, and update every dialog that relies on it.

Right now CaptchaDialogFragment and FacialTermsDialog both import com.evdavan.sdk.dialog.BaseDialogFragment2 and extend it. That abstract class extends DialogFragment and keeps a protected context field. The "2" suffix suggests there is a first version, and probably no other base class of that name is in use any more, so the suffix only adds confusion. I want to rename the class itself to BaseDialogFragment and move its file to match. I don't want to keep the old name as a subclass or alias, because that would leave two names for the same thing.

The class keeps its package, so each subclass only needs its import and extends clause changed. The body of each dialog, including its listener interfaces and its ViewMapping injection, stays as it is. I still need to search the whole project for any remaining reference to BaseDialogFragment2 in code, reflection strings or proguard rules. A clean build, plus opening the captcha and facial-terms dialogs once, should confirm nothing broke.